Book loading is split across two views: PageView still carries its own load sequence and the per-chapter media overlay setup it uses, duplicating what BookView's startup should own. Loading should live in one place, so that each loaded chapter gets exactly one overlay player.

Right now PageView.addHighlights walks bookData.spineItems and, for every chapter marked loaded, builds a MediaOverlayPlayer. Each player gets PageView as its listener, is muted according to isAnimated, and records its chapterIndex before being appended to pageAnnotations. Nothing clears the list first, so a second call appends a whole second set of players. Its caller in this class was PageView's loadEpub, which is leaving along with initTtsPages. Loading is moving to BookView, which now schedules its own loadEpub from initReader. Once that happens, addHighlights has no caller here.

I am deleting it rather than keeping a dead copy. A stale copy could be called by mistake and would add the duplicate players again. I still need to search the project for any remaining callers of addHighlights on PageView. Whatever overlay setup BookView's load path does should run once per load. A test should check that after a book loads, pageAnnotations holds exactly one player per loaded chapter, each with the right chapterIndex and mute state. Reloading should not double that count.